The profile header's presence row in ItemCardComponents refers to presence helpers by names PresenceUi doesn't provide: a series number to link and a formatted status string. Because of this it can't show a user's presence. PresenceUi should answer to those names and give the same results as its existing helpers.

PresenceUi already computes both things the profile header needs. mediaCount gives the number to link, which is null when there is nothing to link. describePresence builds the status text from a Presence, a showMedia flag and the current time in millis. The header's presence row in ItemCardComponents calls these under other names, getSeriesNumber and formatStatus. Those names probably don't resolve today. I'll add thin static delegates under the names the caller uses. That is better than renaming the existing methods, because other callers probably depend on mediaCount and describePresence. Each delegate forwards its arguments unchanged, so the null return for "nothing to link" and the timing behaviour stay exactly as they are.

ItemCardComponents needs a matching StatusRow overload. Its restart block passes the composer under a different type, so the overload casts it to Composer and forwards. A test should check that getSeriesNumber returns the same value as mediaCount, including null. It should also check that formatStatus matches describePresence for both values of showMedia at a fixed nowMillis.